The view binding classes for the purchase screens, including the purchase request management screen, look up their views through `R.IdRes.<name>`. That does not match how resource ids are exposed in the project, which is as `R.id.<name>`, so these classes probably do not build. The screens need to bind the toolbar, title, left title button, tab layouts and view pager again. Tapping the left title should still go to `onViewClicked` with its debounce. Every other binding class that refers to ids the same way needs the same fix.

The constructor of `PurchaseRequestManagementAcitivity_ViewBinding` resolves every view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. The id passed each time is `R.IdRes.tool_bar`, `R.IdRes.tv_title`, `R.IdRes.tv_title_left`, `R.IdRes.live_sliding_tab`, `R.IdRes.stl_title` or `R.IdRes.live_viewpager`. Why it is written as `R.IdRes` is unclear. Resource ids normally live in the nested `id` class of `R`, so these references probably fail to resolve and the class does not compile. The sibling bindings (`SharePharmacyAcitivity_ViewBinding`, `PurchaseDetilAcitivity_ViewBinding`, `PurchaseDetilShareAcitivity_ViewBinding`) use the same pattern and have the same problem.

I could add some alias that exposes an `IdRes` holder mirroring the ids. That would be a second place to keep in sync for nothing gained. The direct fix is to reference `R.id.<name>` with the same id names. Everything else stays exactly as it is: the quoted field strings used in required-view error messages, the expected classes (`AutoToolbar`, `TextView`, `CommonTabLayout`, `SlidingTabLayout`, `ViewPager`), keeping the `tv_title_left` view in `titleLeftView` so unbind can detach its listener, and the `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

For `tv_title_left`, the find and the cast have to use the same id, so both change together. Each name also has to actually exist under `R.id` in the layouts. That still needs a look, especially less common ones like `stl_title` and `live_sliding_tab`. I should search the whole project for any remaining `R.IdRes` uses, since more binding classes probably share the issue. A test should inflate this activity's layout and bind it. It should check that every field is non-null and has the expected type, and that a click on the left title reaches `onViewClicked` once even when tapped twice in quick succession.